The `LiveMatch.Scores` getters are named differently from the fields they return. `getByes`, `getLegByes`, `getNoBalls`, `getWides` and `getRuns` return `bye`, `legbye`, `noBallsRuns`, `wideRuns` and `totalRuns`. Other accessors in the class, such as `getOvers` and `getWickets`, already match their fields. The mismatch makes it easy to confuse, for example, a count of no-balls with the runs from no-balls. The score accessors should be named after their underlying fields. The summary screen and the tests should use them, and what is displayed should not change.

Today the `Scores` class exposes extras and total runs through getters whose names do not follow the fields. `getNoBalls` and `getWides` read like ball counts but return `noBallsRuns` and `wideRuns`. `getRuns` returns the `totalRuns` String. Meanwhile `getOvers`, `getWickets` and the setters like `setBye` already follow the field names, so the class mixes two conventions. I want one rule: each getter mirrors its field, so the name says exactly what value comes back.

I am renaming outright rather than adding aliases next to the old getters. Keeping both would leave two names for the same value and would not fix the confusion. The new getters go beside their related fields and setters. In `SummaryFragment`, the extras string sums wide runs, byes, leg byes and no-ball runs as Integers, then lists each one with its "wd", "b", "lb" and "nb" suffix. Only the calls change, so the output format stays the same. The over summary builds the team score as total runs, a slash, then wickets. `getTotalRuns` still returns a String, so that concatenation behaves as before.

Because the old getters go away, every caller has to move over or it will not compile. That includes `CricketMatchScoringUtilsTest`, which asserts the runs value "5" after one over. Other uses of the old names elsewhere in the project still need a look. The test should keep pinning total runs to "5" and overs to "1.0" through the new accessor, so the rename is checked to change nothing about the values.